The custom views in this package have public setters and constructors whose parameters are called `i` or `f`. In RectProgressView, `setOutlineBackGroundColor`, `setProgress` and the three-argument constructor give no hint what the value means. Callers and IDE hints should show meaningful names such as color, progress and defStyleAttr, with behaviour left exactly as it is.

RectProgressView takes `int i` in three places. `setOutlineBackGroundColor` stores it in `backgroundColor` and the background paint, then invalidates. `setProgress` clamps it to 0..100: a negative value becomes 0, anything at or below 100 is kept, and anything else falls back to 100 through `clamped`. The three-argument constructor passes it to `super`. I rename these to `color`, `progress` and `defStyleAttr`, the last matching the framework's usual name for the style argument. `setProgress` reassigns its parameter while clamping, so I rename every use in the method body, leaving `this.progress` as the only field reference.

I keep this to names only. The clamp stays as it is, even though a plain min/max would read more cleanly, so that this change cannot be mistaken for a behaviour change. The same renaming goes across the sibling views and RtlViewPager, so one naming style holds throughout. A test should pin down that progress values of -1, 0, 100 and 101 still clamp the same way, and that the colour setter still updates the paint.